The rotating arrows FAB assumes its direction listener is always hosted by a ScrollingPanel. That ties the button to one kind of host. The FAB should scroll whatever component owns it through a smaller, dedicated contract, so that other hosts can reuse it without being scrolling panels.

Right now `RotatingArrowsFab` casts its `onDirectionChangedListener` to `DirectionChangeListener` and reads the `panel` field, typed as `ScrollingPanel`. After the direction flips, it null-checks that panel and scrolls it according to the new direction. The FAB only needs the scroll-up and scroll-down behaviour, so depending on the whole panel type couples it to more than it uses.

I'll introduce `FabBouncer` in `app.core` as the type the listener exposes. I'll rename the field to `owner` so it describes the role rather than one concrete host. `DirectionChangeListener` has to change to carry the new field. `ScrollingPanel`, or whatever hosts the FAB, probably has to implement `FabBouncer`. The scroll calls inside the direction branches probably need to match the methods `FabBouncer` declares. I'm keeping the null check and the rule that scrolling runs after the flip. A test should confirm that an up flip and a down flip each call the matching scroll on the owner, and that a missing owner still fails fast.